Rotating the device, or having the system destroy and re-create the activity, while an interval picker dialog is open crashes the app or leaves a broken dialog. The same happens with the training, time-set and two-button dialogs. The dialog should survive a plain configuration change. If the system re-creates it from scratch, it should simply close instead of crashing.

Today IntervalPickerDialog has only a constructor that takes a Context, interval, title and listener. The comment says Context and listener come through the constructor and setRetainInstance in onCreateDialog keeps them across configuration changes. When the system has to rebuild the fragment itself after its activity is re-created, it needs a public no-argument constructor, and there is none, so instantiation fails. Even when the fragment is retained, onCreateView keeps using the `context` taken at construction, which is the old, destroyed activity.

I will add an empty public constructor for the system. A dialog built that way has no listener and no interval, because those came only through the constructor, so onCreate dismisses it when savedInstanceState is non-null. Moving everything into arguments would not help, because the listener cannot go into a Bundle. In onCreateView I will refresh `context` from getActivity() so a retained dialog inflates against the current activity. TrainingDialog, TimeSetDialog and TwoButtonDialog need the same constructor and dismiss. TrainingDialog also needs the activity refresh, since it opens the pickers through that activity. One thing still needs a look: whether a retained instance also reaches onCreate with a non-null savedInstanceState, because then it would dismiss itself too. A test should rotate the device with the dialog open, and separately recreate the activity, and check there is no crash.